The credentials tests do not verify adding a credential. The add test saves a PIN credential, opens its details, and then only prints the sync record, the server call log and the dialog text. Nothing fails if the save is wrong. The form's refusals are also untested: an empty name, a name that already exists, and a PIN that is too short. So is the case where the server refuses the new credential's factor value, in which the half-created credential must not be left behind. I want real assertions for the save and details, plus tests for these refusal paths.

Today the add test fills in the form, calls save, and uses afterSync to get back to the list. It then finds the "Test PIN" row, moves the clock forward two seconds and taps the row. It waits until the dialog text contains "Test PIN_PIN" and prints what it sees. The printing reads like a probe written while finding out what the fake server records. It never turns into checks, so the test passes whatever the app does after the save.

I'll replace the prints with assertions. The latest toast must read "Credential saved". The first recorded synchronization must equal a list holding just 9; I'll take that value as the sync the fake server records for this save. The details text must contain "Server room" and "Full access", which are probably the choices made earlier in the test, and the "Test PIN_PIN" factor. It must not contain "indefinite", which probably means a validity limit is shown instead of an open-ended one. The tap-and-wait steps will be needed again, so I'll move them into a details helper that returns the dialog text. Its wait ends when the text contains "_PIN" or "_CARD" rather than one exact name, so it works for either factor type and does not hang on a credential of the other kind. I'm keeping the two-second clock advance before the tap, since the list probably ignores taps that come too soon.

For validation, one test opens the add screen and triggers the refusals in order. With only a PIN and no name, the toast is "Fill in all required fields". With the name "Kowalski card", which the fixture probably already holds, it is "A credential with this name already exists". With a new name but PIN "123", it is "PIN must have at least 4 digits". After idling the main looper, the call log must not contain "/ConfigurationQuery InsertCredential", and no activity may have been started. That shows each refusal stays on the form without reaching the server.

The rollback test picks the second factor type in the spinner, probably card, and idles the looper so the form can react. It then enters "Second card" with the value "1234567890" and saves. After the sync, the toast must be "This factor value is already in use". The call log must place "/ConfigurationQuery DeleteCredential" after "/ConfigurationQuery InsertAuthenticationFactor". Because indexOf returns -1 for a missing entry, this comparison fails if the delete never happens. Finally, "Second card" must not be in the list. I still need to check that the fake server refuses that value, probably because an existing card already uses it. I also need to check that the activity deletes the credential when the factor is refused. If either is missing, those parts need work too.

Taken together, the tests pin down three things. A good save produces the right toast, the right sync and complete details. Each form refusal shows its message without calling the server. A refused factor leaves neither a stray credential on the server nor a stray row in the list.